The chat screen sends its user-refresh and leave-lobby requests to server addresses typed directly into the code, and other screens do the same. Whenever the backend host or path changes, each hard-coded copy has to be found and edited, and a missed one breaks that feature without warning. The chat screen should take these addresses from the app's single shared endpoint configuration.

In ChatActivity, getUserInfo posts us_id to a hard-coded refresh URL. exitLobby posts us_id and ch_id to a hard-coded chat exit URL. Both strings carry the same host and port written out in full. GroupSettingActivity, PersonalActivity and LobbyAddFriendActivity repeat the pattern for their own calls. The new AddCarActivity already reads its endpoint from NetConfig in com.priribex.car.uri. So the fix is to import NetConfig and use its REFRESH and EXIT_LOBBY constants in place of the literals. I could add per-class constants or a base-URL prefix inside this activity, but that still leaves one copy per screen, which is the problem I'm removing.

The request parameters, the callbacks and the asynchronous behaviour of getUserInfo stay exactly as they are. Only the URL source changes. I still need to confirm that REFRESH and EXIT_LOBBY resolve to the same refresh.do and chat exit.do paths, and not exitp.do, which is a different endpoint under CAR_EXIT_GROUP. The other activities get the same treatment in this change. A simple check is to assert that each constant equals the previous literal, so nobody is silently sent to a different path.